Two group-member lookup helpers in ToolsUtils have garbled, misspelled names, getGroupUserSss and getAllGroupUeaer. They are hard to read and easy to mistype. They should carry clear names, and every caller, including the tests, should use them without any change in behaviour.

In ChatGroupMgrActivity, both the background thread and the later member refresh call ToolsUtils.getGroupUserSss to fetch the stored members of a group. They then look for the entry whose uid matches App.getInstance().myuserid. The helper only runs a GroupFriendEntivity query on belong_group_id, so the name gives the reader nothing. Its sibling getAllGroupUeaer is just as unclear. I am renaming them to getGroupUsers and getAllGroupUsers. I'm not adding aliases or deprecated wrappers, because there are few callers and keeping the old names would keep the confusion alive.

These methods are static and the compiler resolves them, so a missed call site fails the build. It won't fail quietly at runtime. Besides the two calls in this activity, I have to update ChatGroupActivity's @-mention bundle, GroupUsersActivity's background load, and ChatGroupActivityTest's waitFor condition. It is probably worth grepping for any other references too. Nothing about the query or the null/size checks changes. The existing tests only need to compile and pass as before; the member count assertion of 3 still pins the lookup down.